The card for value sensors and the phone sensor logger each set up their graph the same way: a one-minute visible window ending now, manual x bounds so scrolling to the newest reading works, and HH:mm:ss time labels with three horizontal labels. The copies can drift apart. Both graphs should keep exactly this look and behaviour, defined once and shared by every logger's graph.

Right now the ValueSensorProfile constructor handles its own graph setup. It keeps a private GRAPH_WINDOW_MS of 60000, reads System.currentTimeMillis(), turns on manual x bounds and sets min and max x to the last minute. It also installs a DateAsXAxisLabelFormatter with "HH:mm:ss" and asks for three horizontal labels. PhoneSensorLogger has the same block and the same constant, word for word. The manual bounds are needed because scrollToEnd on the series depends on them, and x values are reading times in milliseconds. A change to one copy, such as a new window width or label format, would leave the other graph looking different.

My plan is one protected helper on SensorLogger, showLastMinute(), since that base class already owns graphView and context. ValueSensorProfile probably reaches it through CardSensorProfile, so I need to confirm that chain compiles. The constructor then calls the helper right before styleSeries and addSeries, which keeps the setup order unchanged. I prefer this to putting a shared constant in each subclass, because the bounds, formatter and label count all travel together. Once the block is gone, the DateAsXAxisLabelFormatter and SimpleDateFormat imports in this file are unused and can go. A test should check that after construction the viewport has manual x bounds, spans exactly 60000 ms ending near the current time, and formats labels as HH:mm:ss.